The EventBus event posted when a login finishes is named `LoginEvent2`. The name says nothing about what the event means, and it is easy to confuse with `LoginStateEvent` and `LoginStatusEvent`, which are posted right next to it. Please rename it so the name says "login has completed", and update every subscriber. Behaviour must stay the same: the same screens still reload or finish after login.

`LoginCompleter` saves the account and then posts four events in a row: `LoginStateEvent`, `LoginStatusEvent`, `LoginEvent2` and `UserChangedEvent`. Screens such as `AgainstCrawlerActivity`, the web-view activities, the order-submission activities, `GoldShopActivity` and `UserCenterFragment` subscribe to `LoginEvent2` through `onEventMainThread` to reload after login. The "2" suffix hides the event's purpose. Readers cannot easily tell it apart from the state and status events. I will rename the class to `LoginCompletedEvent`. I am not merging it into one of the existing events, because each has its own subscribers and merging would change who reacts.

The rename is purely mechanical. The class declaration in `module.base.eventbus` changes, along with every import, every `@Subscribe` parameter type, the post in `LoginCompleter` and the class comment there. Java resolves class names at compile time, so any subscriber I miss would fail to compile once the old class name is gone. That is why I will search the whole project, including other modules, for `LoginEvent2`. Local parameter names like `loginEvent2` can stay. A useful test posts the completion event and checks that one subscriber, such as the web view, reloads.